In the user list's followers and following tabs, tapping a row's follow button settles the button's state right away, whether or not the follow or unfollow request succeeds. A failed request leaves the row showing the wrong state. The button should show what the server actually returned.

Today the fragment's onFollowUserClick calls profileViewModel.subscribeUser(id, follow, false) and then runs the third callback at once. It ignores the fourth callback and never waits for a result. Going by the row side, app.follow.FollowClickAction hands an undo as the third argument and a toggle as the fourth. So the row learns nothing about failure, and its state never follows the answer. I will treat subscribeUser's return value as LiveData and watch it with observeLiveData from app.feed2. On failure I invoke the undo, and on success the toggle. I prefer this to keeping an optimistic flip with a separate revert path, because the row already supplies both callbacks.

I still need to check that subscribeUser really returns a result observeLiveData accepts, and that the observation is tied to the view lifecycle. When id is null, neither callback now fires, whereas the undo used to fire. That seems right, since no request goes out. Tests should check three things: a failure runs only the undo, a success runs only the toggle, and a null id runs neither.